The share activity's share-related members are being renamed to clearer names: the share payload field, the "share in progress" flag, the title-building helper and the icon-resource lookup. The click listener for the share buttons still refers to the old names, so it no longer builds against the activity. The listener needs to follow the new names while behaving exactly as before. That means the same null guard, loading dialog, flag, helper call and arguments for Weibo, WeChat friends, Timeline, QQ, SMS and copy-link. Sharing must keep working unchanged after the rename.

The listener switches on the clicked view id and handles six targets: Weibo, WeChat friends, WeChat Timeline, QQ, SMS and copy-link. Each case returns early if the activity's share payload is null. Weibo, WeChat, Timeline and QQ then show the loading dialog; SMS and copy-link do not. Every case sets the activity's "share clicked" flag and calls the matching method on `activity.shareHelper`, passing fields from the payload. Weibo is the only target whose title first goes through a helper together with `getTypeTitle(activity.activityType)`. The two WeChat targets pass the result of an icon lookup with argument 2 for friends and 1 for Timeline.

This class reaches straight into the activity's package-visible members, so it breaks as soon as those members are renamed. The activity is switching to `shareEntity` for the payload and `shareInProgress` for the flag. The helper that joins the type title and share title becomes `concatParams`, and the numeric icon lookup becomes `getIconResource`. The new names say more plainly what each thing holds or does. The same kind of renaming is going on elsewhere in the project, for example the pay helpers becoming managers and `closePage` becoming `finishWithAnimation`. So the job here is to bring this listener in line, not to redesign it.

I could hide the fields behind getters, or hand the entity and helper to the listener so it stops reading activity state. Either would be a bigger change in behaviour and structure than a rename calls for, and it would need matching edits in the activity. A plain rename keeps the listener's coupling exactly as it is now. It also keeps the change easy to review: every case still does the same thing in the same order with the same arguments.

Several details have to survive untouched. The null guard stays first in every case, so a click before the share data arrives does nothing. It neither sets the flag nor shows a dialog. The loading dialog stays limited to the four network-backed targets. Weibo still concatenates the type title with the share title, while the others pass the raw title. The WeChat targets still use `shareWechatUrl` and their own icon URLs, while Weibo, QQ and copy-link use `shareWapUrl`. The literal 2 for friends and 1 for Timeline must not be swapped. SMS still passes `sendToSMS`.

I update the Weibo comment so it names the renamed helper. The Timeline comment still mentions `getShareType(1)` and `getShareType(2)`, so it needs a look for consistency. On the activity side, the declarations of the four renamed members must change to match. I should search the project for any other readers of the old names, such as code that resets the flag or fills in the payload. Otherwise the build fails, or a caller ends up using a stale member.

For tests, the first check is that the project compiles with the new names. Beyond that, a click test should cover each view id. It should verify that the right helper method is called with exactly the expected payload fields, and that the Weibo title comes from the concatenated result. It should also check that the icon lookup gets 2 for friends and 1 for Timeline, and that the in-progress flag ends up true. The loading dialog should appear only for the four targets that use it. With a null payload, every case should leave the flag unset, show no dialog, and make no helper call.